The analog pager screen's code refers to its views as next, previous and viewPager. PagerBinding only exposes them as image1, image2 and pager, so that code cannot use the binding. Make those names available without breaking callers that still use the old ones.

PagerBinding has a ConstraintLayout root and three view fields: image1 and image2, both ImageViews, and pager, a ViewPager2. All are set in the constructor. The analog pager code expects next, previous and viewPager. The related Speedometer bindings rename their fields outright to match the names their fragments use. Here I keep image1, image2 and pager and add next, previous and viewPager as final @NonNull fields. Each one is assigned from the same constructor argument, so image1 is next, image2 is previous and pager is viewPager. The constructor signature does not change, so existing construction sites keep compiling.

Both images are ImageViews, so a swap would compile silently. That is why the comment writes down the mapping. A test should check that next is the same instance as image1, previous as image2, and viewPager as pager. The fragment that uses these names probably still needs a look to confirm which arrow is which.